The salary computation tests set up their data behind the application's back. They update sal_salary directly with SQL, null out the totals, and delete a new unit's formulas by hand. The rows they compute on are therefore not rows a user could produce, and the tests may pass or fail for reasons unrelated to how the salary screen really behaves. I want both tests to prepare units, people and pay amounts through the normal entry paths, in a realistic order, and then check that computing gives the expected earnings and net totals.

Right now the unit setup calls enterUnit and platformUnit for S73. It then writes jsdjgz, bfgz, kzfgjj and ksds straight into sal_salary and forces yfx and sfgz to null. The compute test then polls until sfgz is non-null and parses both totals as doubles. The S74 test does the same kind of thing: it deletes sal_formula rows for the unit and writes salhold47 and salhold48 by SQL. None of this goes through the code that saves salaries, so the stored state may differ from what entry actually produces.

I plan to build the data with the fixture's own helpers instead, which I expect to already exist alongside enterUnit. That means platformUnit followed by enableUnit, then enterSalary for the person, with items(...) for S73 and a map of salhold47 and salhold48 for S74. For S73 the salary is entered before the unit has formulas, and formulas("S73") is called afterwards. That is the order the comment describes. For S74 I drop the manual formula delete. Whether enabling the unit leaves formulas that interfere still needs a look.

Entering salary through the normal path probably writes yfx and sfgz itself, even before formulas exist. That breaks the "wait until sfgz is not null" loop, because it could exit immediately on stale totals. So I concatenate yfx and sfgz into one string and poll until it equals "3200.00 3100.00". The loop keeps its bounds of 200 tries with 50 ms sleeps. Then I assert that exact string. This ties the check to the finished values rather than to any non-null value, and it also pins the two-decimal formatting. The S74 test's later assertions stay as they are.